The onboarding provisioning presenters, IntroPresenter among them, import their reactive types from packages with unclear short names such as f.d and call operators through single-letter methods like f(), i(), c(), g(), y() and A(). Nobody can tell what a chain does without looking each call up, and the code does not line up with the standard RxJava 2 and RxAndroid APIs the rest of the app expects. I want these presenters written against the normal io.reactivex types and readable operator names, with exactly the same request ordering, error handling and main-thread delivery as today.

IntroPresenter builds several Completable chains: the pre-configuration fetch, the LDU configuration fetch, the full configuration fetch and the LDU pre-configuration. Right now most steps go through an opaque name. Completable.f() is what the account-dependent fetches return when SaHelper.getSaInfo() is null. Completable.i(...) wraps a method reference. Instance c(...) chains sources, while c(...) on the disposables container records a subscription. Static g(...) and y(...) combine several sources, and A(...) moves delivery onto AndroidSchedulers.mainThread(). Because c means two different things depending on the receiver, the file is easy to misread.

Nothing here is broken in behaviour; the need is legibility and alignment with the standard library. So I map each call to its RxJava 2 equivalent. f() becomes Completable.complete(). i() becomes Completable.defer(). Instance c() on a Completable becomes andThen(), and on the disposables container it becomes add(). g() with two sources becomes concatArray(), y() becomes mergeArrayDelayError(), and A() becomes observeOn(). The imports move to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. I could wrap the odd names behind small helpers in the base presenter, but that adds another layer to decode. Going straight to the library names is simpler, and GreetingPresenter, SelectedServiceCountryPresenter and ProvisionBasePresenter use the same mapping, including error() in place of q().

The mapping has to preserve semantics exactly, so I check the risky spots. The choice between concatArray and mergeArrayDelayError matters. Device registration must finish before the member-config fetch starts, so that pair stays sequential. The device-info, service-info and Bixby-config fetches run together, and any error is held until all three finish. That error may reach onConfigurationsFailed as a combined exception, which is probably why the base presenter deals with CompositeException. defer matters as well. Each fetch method reads repository and SaHelper.getSaInfo() when it is subscribed, not when the chain is built. That keeps the null-repository Completable.error path and the "no account, complete immediately" path at subscribe time. In the LDU flow, countrySource is still built eagerly from repository.requestOnBoarding(true), chained with andThen, and it is not deferred. I keep that as it is and do not change the timing quietly.

The disposables null guard stays in every method. When the presenter has already been torn down, the subscription is simply not recorded. The subscribe callbacks keep their current targets: onLduConfigSucceeded/onLduConfigFailed, onPreConfigSucceeded/onPreConfigFailed, onConfigurationsSucceeded/onConfigurationsFailed and onLduPreConfigSucceeded/onLduPreConfigFailed.

Other things must move together for this to compile. The repository methods return Completable, and requestSaServiceInfo probably does too. Their declared types have to be the io.reactivex ones, or andThen and the array operators will not accept them. That still needs a look across the provisioning repository. The project also needs the RxJava 2 and RxAndroid dependencies available under those package names. The base presenter's LocalBroadcastManager import moves to androidx in the same sweep.

A test should pin down the ordering and error behaviour, not just compile. With a fake repository it should check that the member-config request starts only after device registration completes. It should check that a failure in one of the three parallel info fetches still lets the others run, and then reaches onConfigurationsFailed. With getSaInfo() returning null, the account-dependent fetches must complete without issuing a repository request. A null repository must surface as a failure. With a trampoline or test scheduler substituted for the main thread, the success and failure callbacks must each fire exactly once.